The visibility listener that HighBannerEpoxyModel passes to the time-on-screen tracker is a shared numbered dispatcher, built as case 11 of a switch-based class. A reader cannot see what happens when the banner has been on screen. The behavior should be written inline in the model so it can be read and maintained, and the time-on-screen reporting must not change.

In the bind path, HighBannerEpoxyModel registers itself with parentViewListenersManager. It then creates `new DispatchingFunction8(this, 11)` and hands it to visibilityTracker8.startTracking(logoView, …). The index 11 only selects a branch inside that shared class. To find out what the callback does, I have to go to DispatchingFunction8 and find its case 11. Other models are making the same kind of change. PersonalGoalEpoxyModel now has an inline Function1 that forwards the time on screen to StringHelpers.invokeWithItems, so I'm following that pattern.

The tracker expects a Function1, so I'll write a lambda that unboxes the Long time on screen and calls StringHelpers.invokeWithItems(time, null, 6, this.model.item.tags). It returns UnitValue.instance, as the other converted sites except PersonalGoalEpoxyModel do. Before committing I still need to confirm that case 11 really uses model.item.tags and not another field. I also need to check whether case 11 is called from anywhere else before the dispatcher can be deleted.

The DispatchingFunction8 import goes away. The addListener call, OneShotPreDrawListener, and the click listener setup stay as they are. A test should bind the model, simulate a tracked visibility duration, and assert that the tags callback receives exactly that duration.